The death, fall-damage and friendly-fire listener reads its settings and message templates through accessors with opaque names such as `bedwarsx()`, `bedwarsk()`, `bedwarsb()`, `bedwarsI()`, `bedwarsg_2()` and `bedwarsL()`. Nobody can tell from a call site which message or flag is being read. The same short name also appears on both the settings and the messages classes with unrelated meanings. The accessors on those classes should get names that say what they return, and every caller should use them, so the combat and death rules can be read and reviewed. Gameplay must stay exactly the same.

The listener handles three things. First, it builds the chat death message. If there is a killer, it takes the kill template from the messages object `lm`, replaces the victim and killer placeholders, and appends a suffix when `bedDestroyed` is true. With no killer it uses a plain death template. Second, it broadcasts the same plain death template when a player falls below Y 0. Third, it cancels damage in some cases: fall damage when the settings say fall damage is off, hits between teammates unless friendly fire is allowed, and a player's hits on their own team's entities unless team mob damage is allowed. Each of these decisions goes through an accessor whose name gives no hint of its meaning. `lm.bedwarsx()` is the kill message, `lm.bedwarsk()` the death message, `lm.bedwarsb()` the final-kill suffix, `bedwarsI()` the fall-damage flag, `sm.bedwarsg_2()` friendly fire, and `sm.bedwarsL()` team mob damage.

This is worse than just hard to read. The settings class `bedwarsv` and the messages class `bedwarsh` both have a method named `bedwarsL()` and a method named `bedwarsH()`. On `bedwarsv`, `bedwarsL()` returns `teamMobDamage`; on `bedwarsh` it returns `teamSelectorName`. A reader who confuses `sm` with `lm` in this listener gets a completely different meaning, and only the declared type tells them apart. Any bug report about friendly fire or the mob-protection rule has to start by working out which class each call belongs to.

I will rename the getters at the source: on `bedwarsv`, use `is…` names for the Boolean flags and `get…` names for the rest, and on `bedwarsh`, use `get…Message`-style names. Then I update every caller, this listener included. Here that means `getKillMessage`, `getDeathMessage`, `getFinalKillSuffix`, `isFallDamage`, `isFriendlyFire` and `isTeamMobDamage`. I considered keeping the old names as deprecated delegates, but these are internal accessors, and leaving both names in place would keep the old collision around. Adding comments at the call sites would not help other callers. A straight rename is simpler, and the compiler reports any call I miss.

The behaviour must not change. Each new method returns the same field as the old one, so every condition keeps its current form. Fall damage is cancelled when the flag is false and the cause is `FALL`, or when `gm.bedwars2(...)` holds for the player. The teammate check runs only when `isFriendlyFire()` is false, and the entity check only when `isTeamMobDamage()` is false. The placeholder keys passed to `replaceAll` and the `runFiltered` wrapper stay the same; only the template getter changes. I need to be careful in `bedwarsh`, because one class has many string getters and giving a name to the wrong one would quietly swap two messages without any compile error. For each rename I will check which field the method body returns.

Other callers need the same treatment: everything that calls `bedwars2_15()` or `bedwars2_3()`, or holds a `bedwarsv` or `bedwarsh`. The placeholder classes are an example; `ItemsPlaceholder` now calls `getNextUpgradeText()` and `getBedRemovalText()`. There are probably more in the game manager, the scoreboard and the shop code, so I will rebuild the whole project rather than trust a search.

A test should pin down the observable results before and after the rename. The test cases are:
- A player kill produces the kill template with both names filled in, and the final-kill suffix appears only when the bed is gone.
- A death without a killer uses the death template.
- A fall into the void broadcasts that same template.
- Fall damage is cancelled when it is disabled in the config, or when `gm.bedwars2(...)` holds for the player.
- Teammate hits are blocked only with friendly fire off.
- A player's damage to their own team's entities is blocked only with team mob damage off.